The Room database class exposes its DAO accessor under a capitalized name, NoteDao(), which is identical to the DAO type's own name. That breaks Kotlin's lowerCamelCase convention for functions. It also makes call sites like database?.NoteDao() read as a constructor call on the type, not as a method on the database. The accessor should follow normal function naming, with every caller updated to match, so the note helpers read clearly and the project builds as before. Note behaviour must not change.

The note helper class routes every operation through the abstract DAO accessor on AppDatabase. Right now that accessor is named NoteDao(), the same as the NoteDao type it returns. Each helper opens a coroutine on Dispatchers.Main, calls database?.NoteDao() and then a suspend method on it: insertNote, updateNote, queryNote, deleteNote, or queryTopAll, which getTopList calls once with true and once with false. The name works, but it looks like constructing the type and goes against Kotlin's function naming. That is why I want to rename it.

I'm renaming the abstract function in AppDatabase to noteDao() and updating every call site to match. Room generates the implementation from the abstract method, so the name carries no meaning beyond readability, and nothing about queries, threading or callbacks changes. I considered keeping the old name as a deprecated forwarder. For an app-internal database class that only adds noise, and a rename done in one step keeps things simple. The null-safe chains stay as they are: a null database still skips the call, and the then callbacks still run in both the success and catch paths, as they do today.

Besides this helper class, I still need to search the project for any other use of NoteDao() called on the database, because anything missed will fail to compile. That part is easy to find. A test doesn't need to cover the rename itself. It should confirm that insert, query, update, delete and getTopList still reach the DAO through noteDao(), that the callbacks still fire, and that the pinned and unpinned lists come back ordered the same way.